The Home destination has a route registered, but its content renders nothing. Opening Home gives a blank screen. Home should show the home screen. When the user picks something on that screen that is itself a route, the app should navigate to that route. Game, GameType and BetPanel should keep emitting nothing for now, and the header comment should say which destination shows what.

SingleDefinition's three-argument invoke is the content for the Home, Game, GameType and BetPanel routes. Today it casts the composer, checks the flags and route, then returns Unit for all four, so every one of these routes emits nothing. Home is routeIndex 0, and there is now a HomeScreen composable whose show takes an action callback, a composer and a changed int. The need is to call it from this content when routeIndex is 0 and leave the other indices alone.

HomeScreen's actions are untyped. Some of them are Route values, so the callback checks instanceof Route and only then navigates. To navigate it resolves NavigationHandler from the navigator scope already held in this class, using the same Reflection-based lookup, and calls navigate. Actions that are not routes are dropped here, which is probably acceptable until something else consumes them. A test should pin down three things: routeIndex 0 renders the home screen, a Route action triggers navigate with that route, and the other indices still emit nothing. The header and method comments need updating to match.